Share dialog call sites are written against several inconsistent builder APIs. They use different builder class names, different setter names for the same field, and different tag constants. They also import the dialog from the misspelled "fragement" package. We want every screen, including YiJiScrollActivity, to open the share dialog through one consistent API from the correctly named package, so sharing keeps compiling and behaves the same everywhere.

In YiJiScrollActivity the share button rebuilds the bitmap with captureShareBitmap() and passes it to ShareDialogFragment.ShareDialogBuilder. It calls setImage, setTitle, setDescription, setPictureShare(true) and setEvent("SHARE_YIJI", new HashMap). It then shows the dialog under ShareDialogFragment.fragmentTag. Other activities reach the same dialog through ShareDialogBuilder, Builder, TAG, DIALOG_TAG, setContent, setBitmap, setLink and similar names. These cannot all belong to one class, and the dialog is moving to com.telvenor.fragment. So this file has to follow the single surface. That surface is ShareBuilder with setImage, setTitle, setText, setImageAndExtras(event, params, imageShare) and the tag constant.

I'm folding the event name, its parameters and the picture-share flag into one setImageAndExtras call, passing true. Doing that keeps the old image-share behaviour. I'm not mapping setEvent onto the two-argument setExtras, because that form probably doesn't set the flag. Only the ShareDialogFragment import moves. DayFragment and PopWindowNote stay in "fragement". A test should check that clicking share shows the dialog under ShareDialogFragment.tag with the captured bitmap. It should also check that image share is enabled and that the SHARE_YIJI event fires.